Several shared helpers break as soon as the new match-lobby and opinion/trading screens try to use them. The Resource extensions for checking an internet error and toasting an invalid-token error are declared on Resource without a type argument, so they cannot be called on a typed result. The selected live match comes back as Any, so every caller has to cast it. Toasting an invalid token also forces a gravity and x offset that most callers do not care about. These helpers should work on any Resource, return a proper Match, take optional placement, and be callable as ordinary functions as well as extensions.

Today `hasInternetError` and `toastInvalidToken` extend a bare `com.app.sports.web11.utils.Resource`. Resource is generic, so I declare them on `Resource<*>`. That way they accept any result type and only read `message`. `getSelectedLiveMatchValue` returns `Any` even though it just unwraps `selectedLiveMatchData.value!!`. I'm changing its return type to `Match`, which relies on that LiveData holding a Match. It probably does, but I'll confirm it compiles. In `toastInvalidToken`, `gravity` becomes `Int? = null` and `xOffset` defaults to 0, so callers can pass only the activity. `gravity` is already handed straight to `toast`, which presumably accepts a nullable gravity; I'll confirm that too. `xOffset` and `yOffset` stay unused in the body.

The new screens call these helpers both as extensions and as plain functions taking the receiver as the first argument. So I'm adding top-level overloads for `hasInternetError`, `getOptionAt`, `getSelectedLiveMatchValue` and `toastInvalidToken` that just delegate to the extension. On the JVM an extension compiles to a static method with the receiver as its first parameter. That gives each plain overload the same signature as its extension, so each overload needs its own `@JvmName`. I'd rather keep one name in Kotlin than rename the callers. The overloads copy the extensions' defaults, so both forms behave the same.

Behaviour is otherwise unchanged. `hasInternetError` still force-unwraps `message`, `getOptionAt` still force-unwraps the data and its option list, and `getSelectedLiveMatchValue` still throws when no value is set. Tests should check that both call forms give the same result for a Resource with a message. They should also check that `toastInvalidToken(activity)` compiles and shows the token message without a gravity, and that the selected live match comes back typed as `Match` without a cast.